When someone opens another user's public profile, the page shows that user's name, follow counts, follow button and listening stats. It does not show how compatible their taste is with the signed-in user's, and it does not show where they rank on the leaderboards. Both should appear on the public profile. The compatibility should give its percentage and the artists the two users share. The ranks should cover plays, hours and likes, but only the boards on which the user actually has a rank.

Today ProfileSocialViewModel's load sets up the initial ProfileUiState, retries the sections, and, when the profile is not the signed-in user's own, loads the follow state. After that it collects the observed profile. Nothing ever fetches the compatibility or the leaderboard ranks for someone else, so those state fields stay empty. The screen has nothing to render from them.

I'll start a separate loader for non-own profiles, next to loadFollowState. It launches two independent coroutines so one slow or failing request doesn't hold back the other. Compatibility goes through the existing section(uid, 1) fetch. Ranks come from leaderboardRepository.fetchUserRanks. If the ranks call fails, I just return and leave ranks absent rather than surfacing an error. CancellationException has to be rethrown so scope cancellation still works.

Each result is written with ProfileUiState.copy, using the KEEP mask with only the one bit cleared: 0x2000000 for compatibility and 0x40000 for leaderboardRanks. That way every other field survives concurrent updates. The update is skipped if state.uid no longer matches. Otherwise a late response could land on a different profile loaded in the meantime.

The public profile composable needs to render the compatibility as a count plus a shared-artist line. It should show ranks only when hasAnyRank is true, with each board shown only if its rank is present. The count composable needs a string-valued variant so it can take the percentage text.

A route test should register a second user, have both users like overlapping artists, and open that user's public profile. It should assert 50% compatibility with the shared artist, and that the ranks show only a likes rank of 1 because there are no plays.